On the raise-ticket screen the model spinner does not work. Picking a product category either shows no models or shows the models for the wrong category, one entry off. The model dropdown also never appears to get a working list behind it. Separately, when a photo is attached, the compressed image saved to Downloads is made from the wrong file rather than the one the user picked, so the uploaded picture can be wrong or missing. Users should see the right models for the category they chose, with a "Select Model" entry where that applies, and their own attached picture should be uploaded.

In the category spinner's selection handler I clear productListModel, refill it from UtilityMethods.ConverterProductModel(0, position), call adapterList.notifyDataSetChanged(), and reset mProductTypeSpinner to 0. Position 0 in that spinner is the "select" prompt, so passing the raw position shifts every real category by one. The lookup needs position - 1. For position 0 that becomes -1, and I still need to check how ConverterProductModel handles a negative index. It probably returns an empty or placeholder list, but it must not throw. The sibling fragment already explains that the prompt sits at 0.

The bigger gap is that adapterList is never built in this fragment before setAdapter is called on the model spinner, so that spinner has no working adapter. The selection handler already changes productListModel and then calls notifyDataSetChanged(). I would rather not touch every caller, so I'll build a ModelListSpinnerAdapter in bindView over its own list of HashMap rows, which is probably the shape that adapter wants. I'll override notifyDataSetChanged so that it clears those rows, rebuilds them from productListModel through a new UtilityMethods helper, and then calls super. That keeps the existing "mutate, then notify" pattern the single source of truth. The helper labels a device with a null ASIN "Select Model" and otherwise uses its description, with the ASIN as the second key. The adapter has to exist before setAdapter runs, and before the selection listener can fire. Both mProductTypeSpinner and product_category_spinner point to the same view, so one adapter covers both. The same adapter setup and index fix are needed in RaiseTicketFragment222, and the adapter setup in TicketRaiseFragment, where the old comment admits adapterList was never created.

For the image, compressToFile is passed photoFile in both Compressor branches, but the path that is actually chosen lives in pathOfPic, and the result is assigned back to pathOfPic. I'll compress new File(pathOfPic) instead and update the comment to match. The odd nested SDK check in the first branch stays as it is. Here I'm only changing the source file.

Tests should check four things. Choosing category index p fills the model list from ConverterProductModel index p - 1. Choosing the prompt doesn't crash. After a notify, the model spinner's row count and labels match productListModel, with "Select Model" for a null-ASIN device. On API 29 and above, the compressed output comes from the picked file and not from photoFile.